The shell tests find the privacy dialog by taking Robolectric's most recent dialog. Now the work-order tab can show its own signed-out prompt as a Compose dialog, and that prompt may be the latest one. This breaks the privacy-dialog assertions, including the check that a second launch skips the dialog.

Right now shownDialog() takes ShadowDialog.getLatestDialog() and keeps it only if it is showing. secondLaunchSkipsTheDialog compares the latest dialog before and after relaunching MainActivity. It assumes the privacy dialog is the only dialog the app ever shows. The work-order tab now has a signed-out prompt built as a Compose Dialog. Robolectric records it like any other dialog, so "latest" can be that prompt instead of the privacy one. The equality check and the null check would then be testing the wrong dialog.

I'd rather not rely on ordering or stop the prompt from appearing. Instead I'll pick the privacy dialog explicitly. It should be the last entry in ShadowDialog.getShownDialogs() whose class name is not androidx.compose.ui.window.DialogWrapper. I match on the class name string because DialogWrapper is probably not public API. shownDialog() keeps its isShowing filter on top of that. Both lookups in secondLaunchSkipsTheDialog switch to the same helper. The test should still show that the relaunch records no new privacy dialog and that activity.privacyDialog stays null.